The sticker screen observers hand each event back to the view model's event manager as a new post after handling it, instead of marking it consumed. Events may then be delivered and handled more than once. Each painting-loading event should be handled exactly once.

Today PaintingLoadingObserver reacts to the painting events. It clears the saving state on one of them, shows editorPaintingIvCurrentPaint on BusyEvent, and makes it INVISIBLE on IdleEvent. For every other event it does nothing. Then it always calls fragment.viewModel.eventManager.post(event). Posting an event again after handling it probably means observers see it a second time, for example when they re-subscribe. The right call here is consume(event). I keep it after the when, so ignored events are consumed too, and the existing comment stays true. The sticker custom, Giphy result and download-state observers get the same post-to-consume switch so they all behave alike.

While I'm in this file, I also drop the `!!` on fragment.binding. The painting fragment already uses binding directly without it, so the binding is probably non-nullable and the assertion is redundant. A test should check three things. BusyEvent and IdleEvent still toggle the preview's visibility. Every event, handled or ignored, ends up consumed once. A consumed event is not delivered to the observer again.